The notice panel fails with a StringIndexOutOfBoundsException when the vavarta2 data string is long enough to pass the existing length check but too short to reach the commission's decimal part. Such records should load the panel without crashing, and the commission should simply not be read from the decimal suffix when that data isn't there.

In CGPanelAvisoAbridora, two places parse the commission out of datos.getVavarta2(). The first checks length() > 45, then calls substring(57) and compares it with "000". Strings of 46 to 56 characters pass the guard and throw, because substring(57) needs at least 57 characters. The second also checks length() > 45, then calls substring(58) and compares it with ".0", so strings of 46 to 57 characters throw. The existing comments already describe both failures, though the second gives too narrow a range. The guards simply don't match the offsets that are read.

For the first block I raise the guard to length() > 56. The whole block, including the substring(45,57) read, only runs when the decimals can exist. For the second block the outer > 45 guard wraps an else branch I want to keep, so I don't tighten the outer guard. I add length() >= 58 to the inner condition instead, and short strings fall into the else branch as non-matching. That branch still needs a look to be sure it doesn't read past the string itself. Tests should cover lengths of 46, 56, 57, 58 and 60 in both places, and confirm that a 60-character string ending in ".0" still sets the commission.